The location settings screen is only tested for the case where permission is missing. When the device's location is switched off, the user needs to see that location is disabled. Tapping the GPS option should then take them to the system's location settings, and nothing should be recorded as a recent location. This path needs a test so it does not break unnoticed.

LocationSettingsTest has one test today, missingPermissionIsShownAndAskedFor. It denies ACCESS_FINE_LOCATION, opens the settings screen from the profile tab and taps R.id.gps. It then checks that a REQUEST_PERMISSIONS activity is started and that user.recentLocations stays empty. Nothing covers the case where the permission is granted but location services are off. I want a second test for that. Using Robolectric's shadow of LocationManager, I can call setLocationEnabled(false) and then expect three things: the R.string.location_settings_location_disabled text appears among AppRun.texts, tapping gps starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and no location is stored.

LocationServices is probably a test fake with a static position. That state can carry over from other tests, so a stale fix could slip into recentLocations and make the emptiness check pass or fail for the wrong reason. To avoid that, both tests set LocationServices.position = null at the start, including the existing permission test. I still need to confirm that the screen actually checks whether location is enabled and launches the system settings intent; if it doesn't, the screen itself has to change as well. Checking the intent's action and the visible message pins down the behaviour the user actually sees, without depending on implementation details.